When a caller tries to resend a message and there is no message to resend, the save page quietly does nothing and then fails on a missing original message. The caller should get a clear failure instead of a silent no-op followed by a crash.

Today the resend path only sends when there is a message to send. If there isn't, it falls through with no `else`. It still removes `recepientArray` from the session and carries on with a null `notification`, as if nothing were wrong. Later, the menu routing in case 4 calls `orgMsg.getType()` directly to decide whether to go to `nonDeliveryNotification.vxml`. With no original message, that dereference blows up and hides the real cause.

I'll make the missing message an explicit failure by throwing "No message to resend" in the `else`. The caller then probably reaches whatever error handling the page already has, though I still need to confirm how that exception is handled. Separately, I'll guard case 4 with a null check on `orgMsg`, so a null original falls through to the `msgtype`-based menus instead of crashing. A test should cover resending with no message and check that the failure is reported rather than a null-pointer error.